The logging in the Firestore query helper goes through a class and method both named `a`, imported from `o.a.a`. Plain debug messages and the failure of the share-count transaction use the same call, so a reader cannot tell what kind of logging this is or at what level. The wanted outcome is readable, standard logging: query messages at debug level and the transaction failure at error level, matching the logging style the other screens and activities are moving to.

Right now each query builder (queryHotPacks, queryEnabledPacks, queryStickers, queryAdPacks) logs its appId or packageId with `a.a` and a format string before it builds the Firestore query. The share-increment transaction logs the document id and new count the same way. Its failure listener passes the exception to `a.a` as well. The overloads share one unclear name, so nothing in the code says whether a call is a trace or an error report. The fragments and MainActivity are getting the same treatment, so this class should use the same vocabulary.

I am switching to Timber: `Timber.d` for the query and increment messages and `Timber.e(e)` for the transaction failure. I prefer this to a local wrapper because the other files use Timber directly, and one logging API across the project is easier to read. I keep the message texts and arguments as they are. The ad-packs query still prints the same "getHotStickersPacks" text as the hot-packs query, and "getStrickers" keeps its spelling. Fixing those wordings is a separate change. The `%d` with the boxed `shares` value should still format under Timber's String.format-style handling, but I want to confirm the field's numeric type.

Timber only prints once a tree is planted, so I need to check that the application does this, and that the Timber dependency is in the build, probably alongside the other modules' changes. A test should plant a recording tree and then check two things. First, that calling queryStickers logs at debug with the packageId. Second, that a failing increment transaction reports its throwable at error level rather than as a formatted message.